The decoded NMEA record uses field names that do not match what the fields hold. The service's sentence filter reads as if it compares a "checksum" against filter bits, though the value is really the sentence type. The validity marker, where 0 means usable and -1 means no data, is called "milliseconds". The log screen's date, time and per-item valid bits sit under names like satellite counts, fix quality and fix type. The fields should be named for what they carry, so that the filter, the validity checks and the display code read correctly. Behaviour must not change.

Right now `matchesFilter` in this service tests each of the six low bits of `filterByte` and returns true only when `nmeaData.checksum` equals the enabled bit. With filter 0x05, a value of 0x04 matches and 0x02 does not. The comment inside the method already says it is comparing the sentence type, so the field name and the intent disagree. In the same way, `getNmeaData` sets `milliseconds = -1` on a fresh `NMEAData` when there is no decoded data. The sentence handler then runs the filter only when `milliseconds == 0`. Anything else leaves the sentence unmatched, so it is neither forwarded nor stored. That field is a status marker, not a time value.

The cause is the naming on `NMEAData` itself, not the logic. I rename `checksum` to `sentenceType` and `milliseconds` to `status`. Elsewhere the fragment reads `fixType` as a set of per-item valid bits, so it becomes `validFlags`. `satellitesUsed`, `satellitesInView` and `fixQuality` feed `formatDate` and become `dateYear`, `dateMonth` and `dateDay`. `year`, `month` and `day` feed `formatTime` and become `utcHour`, `utcMinute` and `utcSecond`. I could have left the fields alone and leaned on comments, which already half-explain the meaning, but comments drift. The names are what a reader sees at each comparison. I keep every comparison, mask and constant exactly as it is, because this work is about naming, not filter semantics.

The rename touches every reader and writer of these fields. That includes `Myapp` (`addMatchingRecord`, `getNMEAData`, `loadNMEAData`), `NmeaLogFragment`, `LogService_api24` and this service. It also includes the `NMEAData` class and the decoder that fills it, which probably assigns these fields and still needs a careful look so that each value lands under its new name. Comments that mention milliseconds or checksum in this sense need updating as well. The checksum-validity check in `loadNMEAData` is a different concept and keeps its wording.

Since behaviour should be identical, tests should pin down the current results. Filter 0x05 with type 0x04 matches, type 0x02 does not, and type 0x05 never matches. With no data, `getNmeaData` returns a record whose `status` is -1, and that record is not passed to the filter. Only `status == 0` leads to filtering. A compile across the project also catches any missed reference.